Loading an object layer gives different results depending on how its input stream delivers data. A stream that hands back only a few bytes per read can leave the layer's byte arrays partly filled with zeros, and this corrupts cells, grids and palettes without any error. A layer should load identically whether the stream returns everything at once or in small pieces. This matters because resource streams on real devices often behave this way.

ObjectLayer.load fills its byte arrays with dis.read(...): cellTransforms, cellLayerCounts, gridKindA, gridKindB and paletteData. That call may return after reading fewer bytes than the array holds. The return value is ignored, so the rest of the array stays zero and the following readShort calls start at the wrong offset. Everything after that point is misread. ByteArrayInputStream happens to fill the whole request, which is probably why this has not shown up in tests. The direct fix is readFully, which loops until the array is full or throws EOFException. I prefer that to a hand-written loop or wrapping the stream in a buffer, because a buffered stream can still return short reads. TileMap has the same read(...) pattern, so it gets the same fix there. spriteIndexB also reads its length byte without & 0xFF, so it goes negative for counts above 127. TileMap also never closes its stream.

The test should load the same layer twice from animation.bin. I start after the layer count and the offset table, at 2 + 4 * (data[1] + 1). One load uses a plain ByteArrayInputStream. The other uses a FilterInputStream that caps every read at 16 bytes. Then I compare cellStarts, gridKindA, gridKindB, gridStarts, pieceData and paletteData with deepEquals. Comparing the arrays read after each bulk read shows whether the stream stayed aligned, not only whether the arrays were filled.